When two stitch operations overlap, the earlier one reports its result to the callback set for the later call, so results reach the wrong receiver. Each stitch should deliver its result to the callback that was current when that stitch was started.

Stitcher holds a single public callback field that every stitch call overwrites. StitchTask is an inner class, and onPostExecute reads the outer callback at completion time. If a second stitch begins while the first task is still in doInBackground, the first task's result goes to the second caller's StitchCallback. That caller may then get two results, and the first caller gets none. The field's own doc comment describes this behavior. I could guard against concurrent calls or queue them. The simpler fix is to copy callback into a final field of StitchTask when the task is constructed, then call that copy in onPostExecute.

This only works if the task is created after callback is assigned. I still need to check that the stitch method sets callback before it constructs the StitchTask. Otherwise the copy would hold the previous value. The doc comment on callback should be updated to describe the new behavior. A test should start two overlapping stitches with different callbacks and assert that each receives exactly one result, its own.